The deprecated channel search lists, searchChannelList and searchPublicChannelList, put their last string argument into the wrong filter of the newer search. Older callers therefore get wrong results. Each one should fill the same filter the newer searchChannels and searchPublicChannels use for it. Also, one failure callback always reports EXCEPTION_FCM_TOKEN_ERROR instead of the code that actually failed, so callers cannot tell failures apart.

Both deprecated wrappers pass their blurType argument as the fifth argument of the newer search and leave the sixth null. The tests treat the sixth slot as the private-tag filter, and the deprecated lists are meant to send their value there. So the fix is to swap the two: null in the fifth slot and blurType in the sixth, for both the default and the public variant. I keep the public parameter name and signature, because renaming a deprecated API would break callers for no gain. The tests have to change with it. The old expectation passed "go" and relied on it matching as a blur type. Instead, a test should tag beta and gamma with the private tag "fav" through updateChannelPrivateTag, then check that each deprecated list with "fav" returns exactly that channel.

Separately, the onException override around the token call hands callbackListener the constant EXCEPTION_FCM_TOKEN_ERROR and drops the code it was given. I forward the received code instead. Some callers may compare against that constant, and that probably still needs a look. The null check on callbackListener stays as it is.